The popup code for the free-hint and permanent-hint icons in CoinBalanceBinding2 repeatedly casts the dialog's binding to UserProfileBinding before each use of freeHintIcon or permanentHintIcon. The casts make the positioning code hard to read and probably draw "no cast needed" warnings. The code should reach these icons directly through the dialog's binding, with the popups still measured, centred over the icon and placed 6dp above it exactly as now. Nothing visible should change.

For case 2 (the permanent hint) and the branch before it (the free hint), the code measures the inflated popup view. It reads the icon's screen location, centres the popup horizontally over the icon, and subtracts the popup height plus dpToPx(6.0f) to get y. It then calls showAtLocation with gravity 0 so x and y are absolute. Every time the icon is touched, the code writes `(dialog.binding as UserProfileBinding)`, three times per branch. The cast has no effect on the result. It only adds noise to arithmetic that the inline comments already work hard to explain.

I plan to drop the casts and use `dialog.binding.freeHintIcon` and `dialog.binding.permanentHintIcon` directly. That only compiles if the dialog's binding property is already declared as UserProfileBinding, non-null, and not a generic or base binding type. I still need to check that declaration before relying on it. If the property turns out to be nullable or a supertype, the fix would have to be on the dialog side instead. I also thought about pulling the binding into a local val in each branch. Once the cast is gone, each access is short enough that a local adds little, so I'm keeping the expressions inline. The computation order, the coordinates and the gravity value all stay the same. The comments stay as they are because the maths they describe doesn't change.

There is no new behaviour to test. The check is that the project builds without a cast warning in these branches. A UI check should confirm that both hint popups still appear centred over their icons, 6dp above them, at the same positions as before.